The apply-types test sends an application of every safe-work ticket type but skips four: 盲板抽堵 (AQZYLX05), 动土 (AQZYLX07), 断路 (AQZYLX08) and 射线探伤 (AQZYLX14). Their forms need a photo, and for 盲板抽堵 a work-type choice, and the test has no way to show that the picked photo reaches the sent form. These four should be covered like the rest. Each should be sent at flow state 1 by user 1, and the test should check that the photo goes with it. The dictionary-picker helper should also be usable from other ticket tests.

Today each row of the types table holds a display name, a type code, and then field tokens. A "+" token makes the loop call addPhoto. Any other token goes to checkFirstOption, which opens a dictionary dialog, ticks its first checkbox and confirms. The four missing types sit in a comment saying the picked photo does not reach the form. I'm taking it that this now works, though I still need to confirm the photo actually lands in the sent application. 盲板抽堵 has one more need. Its tl_work_type is a plain list picker, not a checkbox dialog, so checkFirstOption can't drive it.

For that picker I'll let a token carry "field=entry". The loop then clicks the field and then the entry text, as in "tl_work_type=一般作业". This keeps the table as the single description of each type, which is better than special-casing one code in the loop. 射线探伤 combines a dictionary picker, tl_ray_type, with a photo. 动土 and 断路 need only the photo.

The assertion needs to prove the photo travelled with the form, not just that a file was uploaded. When a row ends in "+", I'll take the last entry in the stub server's "ticketFiles" store. The sent application's JSON should then contain that file's id. This depends on "+" being last in every row that has a photo, and in these rows it is. It also depends on the newest stored file being this row's upload, which holds because rows run one after another. The test keeps checking that flowState is 1 and createUserId is "1" for every type. I'll also make checkFirstOption static and give it the AppDriver as a parameter, because the new hazardous-chemical step test in TicketTypeStepsTest drives tl_type, tl_element and tl_measure the same way.